Many Robolectric tests each spin the main looper in their own copy of a wait-until-condition loop. On timeout that loop just stops silently, so a stalled backend request shows up later as a confusing assertion or null pointer failure. Waiting should behave the same in every test and fail with a clear message naming what never arrived.

In VideoAutoplayPrefsTest, loadRemoteConfig calls ReportVm().getConfig and then loops. It idles the main looper through shadowOf and sleeps 20 ms until KeyValueStore's "mv_ad_manufacturer" reads "none", for at most 10 s. If that never happens, the loop exits without a word and the test goes on with stale prefs. The same loop is pasted into ShareLinkTest, ImageDisplayTest, ContactUsTest, the search test, GameFeedTest and LiveData.await. DownloadTestEnv already has a better form: await(what, done) idles, sleeps 10 ms, and calls fail("timed out waiting for $what") after 20 s.

So I'm moving that version into the backend package as top-level idle() and await(what, done). DownloadTestEnv will delegate to them, and LiveData.await will be rebuilt on top of them. Here loadRemoteConfig becomes a single await("the remote config") call, and the Looper and shadowOf imports go away. The behaviour that matters: a missing value now fails the test by name, and the limit grows from 10 s to 20 s.